The couple request page records nothing when a user taps one of the requests they received, so we cannot see how often people act on couple requests. Tapping a request should report a click event that carries the sender's uid.

TrackReporter today has reporters for the couple wall, such as reportCpwallUserClick, which builds a track object, sets the uid as a string and passes it to QAutoTrackManager.sendTrackData2. Nothing covers a tap on a received couple request. The couple request page is being built with UserTracker names for its events (coupleRequestClick, addBuddyClick and others). Of those names, coupleRequestClick needs a reporter underneath it; the others call existing UserTracker functions.

I follow the existing pattern. A reportShowRequestClick(uid: Long) builds a TrackShowRequestClick, sets its uid field to uid.toString() and sends it the same way, and it needs the matching import. I keep it in TrackReporter instead of sending from the page, so every event goes through one place. UserTracker.coupleRequestClick gets three arguments but passes only target, the sender, so the event carries who sent the request, not the viewer. A test should check that tapping a row reports the sender's uid.